Several comments in the compose support code explain the group and node pairing rules using short names such as W(), p(true), S/p(false), and "e" and "f". The code itself calls startNode(), end(true), startReplaceGroup() and end(false), and uses opCodes and opCodesSize. Readers can't match the explanations to the calls, and these pairing rules are exactly what must not be broken during edits. The comments should use the names the code really calls. The slot-writing helpers' parameter names and descriptions should also match the Operations type they take. Runtime behaviour must stay exactly the same.

Every emission site in ComposeSupport follows the same pattern. It opens a node with composer.startNode(), then either calls createNode while composer.inserting is true or calls useNode otherwise. It then sets the measure policy, locals, key hash and modifier, and finally closes the node with composer.end(true). Replace groups are opened with startReplaceGroup and a key, and closed with end(false). The comments guarding these rules refer to W(), p(true) and "S/p(false)", which match nothing a reader can find in the file. In writeSlotPair, the comment speaks of "the last entry of e (index f - 1)" while the code reads writer.opCodes[writer.opCodesSize - 1]. Why these names differ is unclear. What matters is that the warnings can't be checked against the code they protect.

The fix is to rewrite each of these comments in terms of the calls actually made: startNode()/end(true), startReplaceGroup/end(false), opCodes and opCodesSize. I could instead add a glossary that maps the short names to the real ones, but that leaves two vocabularies to maintain. Since the short names match no calls in the code, it is better to drop them.

writeItem has a related problem. Its parameter is called slotArray, but it is an Operations, and the method reads opCodes, opCodesSize, objectArgs and objectArgsSize. I'll rename the parameter to operations, matching what it is. Its failure comment talks about "at least one group must be open" and "groupCount 0". What the code actually indexes is opCodesSize - 1, so the precondition is really that at least one operation has been pushed, and that is what the comment should say. The leading sentence about "the innermost open group" probably deserves a second look later, but I'm leaving it for now.

One more small tidy-up: TappableItem spells out s.k_2 in its signature. I'll import s.k_2 and use the short name. Before doing so, I need to confirm that no other k_2 is imported or referenced in this file, because that would make the short name ambiguous. The same comment vocabulary shows up in other classes, including ProfileCardContent, StreamContentLambda and RequestSectionContent. For example, their comments mention composer.x(), N(), H(), O_3, l and g0, meaning getSkipping(), skipToGroupEnd(), rememberedValue(), inserting, createNode and useNode. Those classes should be corrected the same way so the explanations read consistently across the codebase.

None of this changes behaviour. The index arithmetic in writeItem and writeSlotPair stays the same, and so does the order of the startNode/createNode/end calls. No test needs to change. A useful guard would be a small test that pins down the helpers' contract. With one operation pushed, writeItem and writeSlotPair should write at objectArgsSize minus that operation's objects, plus the given offset. With opCodesSize at 0, both should throw on the array access. That way any later rewording of the comments stays honest against the code.